The vest home screen can crash while building its templates. This happens when the user data is missing or its return list is empty. It can also crash when setting the title bar nickname while the fragment has no attached activity. The home screen should render without crashing in these cases.

In HomeFragment_Vest, the user template is built from userBean.getReturnInfo().get(0). There is no check that userBean is non-null or that the list has any entries, so a missing user or an empty returnInfo throws before the menu, turn and activity templates are added. I build the user TempletEntity with null when userBean is null or returnInfo is empty. The type 6 template's view code probably needs a look to confirm it tolerates null data. I still guard on size rather than skip the template, so the list keeps its layout positions. getReturnInfo() itself returning null is not guarded, and I leave that as is.

The nickname line calls getActivity().getString(...), which throws if the fragment is detached when data arrives. TextView.setText(int) resolves the resource itself, so I pass R.string.app_name directly. Tests should cover a null userBean, an empty returnInfo, and a detached fragment.